The image-patching and drawing code in GameEngine is hard to follow. The last parameter of patchImage and buildPatch is called "padding" or "replaceSection", but it really picks which palette entry becomes transparent. The inserted tRNS chunk lives in a variable named "garbage". Anchors are passed as a bare 20. Several methods declare a variable as null and assign it on the next line. I want the code to say what it does, so the next person changing the PNG patching does not misread it. Behaviour and output bytes must stay exactly the same.

patchImage takes an ImageBank or a file id, gets the original PNG bytes, and hands them to buildPatch with replacement data and an int that is called replaceSection in one method and padding in the other. buildPatch reads the big-endian length of the chunk at byte 33, copies newData over that chunk's data starting at byte 41, and recomputes the CRC starting from byte 37. When the int is not -1, it also builds an extra chunk whose length byte is the int plus one and whose type bytes are 116, 82, 78, 83, with as many 255 bytes as the int, followed by a single 0. It inserts this chunk after the first 93 bytes. That chunk is a tRNS table: every entry before the index is opaque and the entry at the index is fully transparent. So the int is a transparent palette index, not padding. The test comment already describes it as keeping entry 0 opaque and making entry 1 clear.

The cause of the confusion is naming. "padding" suggests filler bytes, "garbage" suggests throwaway data, "folded" says nothing about being the offset of the chunk type, and "succ" in getImage says nothing about holding PNG bytes. I plan to rename these to transparentIndex, trnsChunk, typeStart and png. I also plan to rewrite the doc comment and the inline comments so they use the same words. The existing comment tying the CRC count to the signed byte trnsChunk[3] stays, reworded in terms of the new name. I am not changing that arithmetic here.

The literal 20 passed to drawRegion in the wrapped back-buffer blit and in the tile draw is documented in a comment as TOP | LEFT. I would rather write Graphics.TOP | Graphics.LEFT at each call and drop the comment. A named constant in this class would also work. But the Graphics names are what any reader of drawRegion already knows, and they cannot drift out of step with the platform value.

The rest is tidying. Several spots declare a variable as null or 0 and assign it on the next line: readBytes, extractEntry, the size in buildPatch and getEmbeddedData, and orig in patchImage. I can join each declaration with its assignment. For orig, both branches of the if assign it, so it can be declared without an initializer. getBuffer can return the new ByteReader directly. In patchImage, the dance of copying replaceData into old and then nulling the parameter does nothing useful: the array stays reachable through the new ImageBank either way. So I can pass replaceData straight to the constructor, with the same value in the same position.

Edge cases are all about keeping behaviour identical. The transparentIndex == -1 branch, the 93-byte split point, the arraycopy offsets and the CRC byte order must come out unchanged. The catch in patchImage still returns info untouched on any failure. The ImageBank gets the same four arguments as before. Callers use positional arguments, so renaming parameters does not affect them, but any other documentation that says "padding" probably still needs a look.

Tests should pin the output bytes rather than the names. With index -1, the embedded data should equal the palette passed in and the chunk CRC at 33 should check out. With index 1, "tRNS" should sit at byte 97, the length byte at 96 should be 2, and the decoded pixel colours should be unchanged. The existing test already checks these. I only need to update its comment to say "transparent index" instead of padding.